When a user logs in and no current master device is chosen yet, the play state of the master is never fetched. The device list then picks the first master, but status polling stays stopped until a push, a network change or a manual trigger arrives. Once the device list sets a master, its play state should load right away.

At init I schedule MSG_REQUEST_STATUS and MSG_REQUEST_DEVICE_LIST together, both with no delay. The status handler only calls resourceManager.getPlayState when AccountUtil.getCurrentMasterId() is non-empty. With no master it schedules no retry, and the comment says polling restarts only through a push, a network change or triggerRequestStatus. So if the status request runs before the device-list response sets a master, that run does nothing. The device-list success path then writes the first master's id and never touches the poll again, so the status stays empty.

The fix is to schedule MSG_REQUEST_STATUS right after the device list is handled successfully. I do this even when a master id already exists, because getCurrentMasterId probably picks the first master on its own, and a fresh fetch there does no harm. I prefer this to adding a retry loop to the empty-master branch, which would poll with nothing to query. I also need to update the comments in the handler and in init. A test should start with an empty masters list, run init, and check that once things settle the current master id is set and getMasterStatusData is non-null.